PrefChangeWatcher keeps the name of the preferences file it watches in a field called key. Its change callback also receives a changed key, so the code reads as if two keys were being compared, which invites mistakes. The stored file name should be clearly named as a file name, with no change in behaviour.

Right now the constructor stores its second argument in a public field named key, and the class comment says the file is "named by key". Inside the change callback, each pass over the registry's listeners copies this.key into a local called fileName. That local is then used to look up the listener's watchedKeys map, and the matching set is checked for changedKey. The value is a file name, but the field says otherwise, and the local copy exists only to hide that mismatch. I will rename the field and the constructor parameter to fileName, fix the comment, and drop the local so the lookup reads this.fileName directly.

The map lookup and the flag clearing stay as they are. That includes setting the same false value once for every matching listener, which the existing comment already points out. The field is public, so other code that reads .key on a watcher probably needs updating, and I still need to check for such callers. A test should show that the flag is cleared when a listener watches the changed key in the watched file, and left alone for other files or keys.